Several settings screens, including LabActivity, wire up the shared title bar by casting its back button to ImageView and its title to TextView, even though the title-bar binding already exposes those views. These casts add noise and extra imports. The title-bar setup should read cleanly across these screens, with no change in behavior.

In LabActivity the title bar comes from binding.fifth, cast to IncludedLayoutBinding. Its backButton is then cast to ImageView to attach LabClickListener(this, 0), and its titleView is cast to TextView to set the settings_lab_features string. The same pattern appears in the attention list, keyboard order, key effect, permission and community screens. It probably means the binding's fields are already typed as those views, so the inner casts do nothing. I am dropping only the inner casts. The outer cast of binding.fifth stays, because that slot is probably typed more loosely, and changing that would be a larger refactor.

Once the casts are gone, LabActivity uses neither ImageView nor TextView, so both imports go. Other files keep whichever imports they still use, and I need to check each one. The GlobalVoiceInputActivity file keeps its backButton cast to ImageView, so that file still needs ImageView. There is nothing new to test. A compile check, plus confirming that the back button still finishes and the title still shows, covers it.